When a male user's accost (搭讪) succeeds, nothing shows the gift he just sent. He should see that gift's animation play, as confirmation that the accost went through. Female users should keep opening the private chat with the other person as they do today.

Right now sendAccostGirlBoy returns early when hasPerformAccost handles the tips or alerts. Otherwise it opens the P2P chat for non-boy users, and then it always posts CommonEvent 1003 carrying the userId, whatever the gender. Boys get no visual feedback for the gift. AccostDto.gift is being retyped to GiftDto, which probably exposes an animation field. So I plan to split on provider.isBoy(). For boys, I post event 1003 with dto.gift.animation, and I guard against a null dto, a null gift and an empty animation string. Girls keep the chat-open call.

The unconditional userId post goes away. That changes what event 1003 carries, from a user id to an animation string, so every subscriber to code 1003 still needs a look. Any list refresh that relied on the old event would also need another trigger. A test should check that a boy with a populated gift posts the animation string and that a girl gets no 1003 post.